The click listener for the blocked-notifications screen and the reset callbacks it runs still depend on the project's own ResultCallback interface. The Kotlin activity builds these callbacks and passes them around. They should use Kotlin's standard zero-argument function type so the activity can hand them over without any adapter, and so we stop carrying a private callback type for this.

ActionClickListener stores an actionId and a callback typed as ResultCallback. Its doc comment says it runs the callback on click and ignores the result. ResetNotificationSettingsAction implements the same interface and always returns Unit. The ManageBlockedNotificationsActivity, now written in Kotlin, naturally produces Function0 values, so keeping a separate interface means every Kotlin lambda or callback has to go through ResultCallback. I'll switch the field type, the constructor parameter and the import to kotlin.jvm.functions.Function0, and have ResetNotificationSettingsAction implement Function0 in the same step. That keeps the pair matching, and the instance can still be passed straight into the listener.

The onClick body should need no real change. It probably calls the callback's single method, and that call may need renaming to Function0's invoke, which I still need to check. Any other implementers or users of ResultCallback in the project need a look, and the interface can go once none remain. A test should check that clicking runs the reset action for each actionId (0, 1, 2 and any other value) exactly once.